PreferenceStore offers two parallel families of writers: putInt2, putLong2, putString2, putStringSet2 and putBoolean2, plus plain putBoolean, putInt and putString that only forward to them. Callers mix both for no reason. We want one plainly named writer per type, used everywhere.

Right now PreferenceStore defines the suffixed writers, each doing sp.edit().put…(key, value).apply(). putBoolean, putInt and putString exist only as forwarders to the suffixed ones. There is no plain putLong or putStringSet, so callers that store timestamps or clean sizes have to use putLong2. The "2" carries no meaning, since both families apply asynchronously. I'll make the plain names hold the edit-and-apply bodies directly, add putLong and putStringSet, and delete the suffixed versions. I won't keep them as deprecated aliases, because that would keep the duplication the task wants gone.

Removing the old names means every caller has to move over, or it stops compiling. That covers StartupHelper, AppPrefs, FloatingSettings, SleepModePresenter, and the tests that seed preferences: WhistListActivityTest's KEY_LAST_BOOST_TIME, CpuInfoManagerTest and StartupHelperTest. Other callers may exist too, so I'll search the project for each suffixed name. Keys and stored values stay the same, so saved data still reads back. The existing tests should pass unchanged apart from the renamed calls.